Callers across the app read preferences through AppPreferences.getBoolean2 and getString2, and implement the request callback as onError2. The "2" suffix says nothing about what these do. It stands out next to putBoolean and the other callbacks such as onResponse. It makes the API awkward to read and easy to get wrong. The wanted outcome is consistent, plain names: getBoolean, getString and onError, used the same way in every activity and fragment that reads preferences or handles request errors.

The activity reads the login flag, user_id and mobile_auth_token through AppPreferences.getBoolean2 and getString2. It overrides onError2(ApiAction, VolleyError) for request failures, where it dismisses the progress dialog and, for USER_LOGIN_VALIDATE, logs the error. The same pattern repeats in VideoActivity, AudioPlayerActivity, OutletTrendingFragment, ChangePasswordActivity, OutletSubscriptionActivity and probably more. Only the names are the problem, so I want a pure rename with behaviour untouched: the same keys, the same status "4" logout handling, and the same onError body.

Renaming the overrides to onError only compiles if the listener interface that RequestManager calls back into declares onError with the same signature. AppPreferences also has to expose getBoolean and getString taking a context and a key. I still need to check both of those files. I need to confirm no other plain getString or getBoolean overload there would clash or pick a different default. Every implementer of the listener has to move together, or the build breaks, so I'll search the whole project for the old names rather than trusting this list. Using @Override helps, because any missed or mismatched override fails to compile. Tests should confirm that a logged-in user still sends user_id and mobile_auth_token, and that a failed request still reaches onError and dismisses the dialog.